Several list screens schedule a delayed first refresh on the app-wide handler, and it runs 500 ms later even if the screen has already been closed. In that case it reloads data and touches views of a destroyed screen. Closing a screen should cancel its pending refresh.

Right now ObtionFinishedGoodsActivity builds its adapter and then posts a fresh ObtionRefreshRunnable to MyApplication's shared handler with a 500 ms delay. Nothing keeps a reference to that runnable. That handler probably outlives any single activity, so if the user backs out inside that window, the task still fires against a finished activity. The same pattern repeats in MatchRankFragment, NearPersionActivity, SignedUpListActivity, GroupWeekActivity, MatchActivity, SuppportActivity, ObtionDetailContributeActivity and RequestActivity, so I'm fixing them the same way.

I'll keep the runnable in a refreshTask field and call removeCallbacks with it in onDestroy, before super.onDestroy(). I won't use removeCallbacksAndMessages(null), because the handler is shared and that would wipe work that belongs to other screens. I need a null guard because in some screens the post is conditional, so the field can stay unset. Destroying a screen whose task already ran is harmless. In RequestActivity the onDestroy cleanup for its loader field still needs a look. A test should close the screen before 500 ms and confirm the refresh never runs.